The GenericTextSettingsBinding constructor has parameters called textView, view and textView1 that don't say which field each one fills. A Javadoc note is the only thing explaining the odd mapping. Callers should be able to see the mapping from the parameter names, so it is hard to pass arguments in the wrong order.

Today the constructor takes rootView, textView, view, textView1 and variant. It assigns textView to tvSettingsGenericTextMessage, view to tvSettingsGenericTextTitle and textView1 to toolbarComponent. A Javadoc block admits that the arguments are "stored out of name order". A caller has to read that note or the body to avoid wiring the wrong view. The types don't help much either: two parameters are TextView, so swapping them still compiles. The fix is to name each parameter after the field it fills, assign with this.x = x, and drop the comment, which the new names make unnecessary.

I'm keeping the parameter order and types exactly as they are, so existing call sites compile and behave the same. InfoBasicDataBinding has the same generic naming (button, textView, view), so I'm renaming its parameters the same way. It would still be worth checking other binding classes for the same pattern. A test should build each binding with distinct views and check that each field holds the argument passed in its position.